The list binding class, like its siblings, refers to data-binding types through short, unclear names such as e0.l.f, e0.l.l and e0.l.s.a.dataBinding. It is hard to tell what these are, and they do not line up with the data-binding library the project builds against. The class should name the real androidx.databinding types for the binding component, the observable boolean and the dataBinding view tag id. That makes it compile against the library, read clearly, and stay consistent with the other binding classes.

Right now ItemListBinding takes an e0.l.f as its binding component in both constructors. It types the item's showList field and the observable handed to the field-change callback `a` as e0.l.l, and it tags the root view with e0.l.s.a.dataBinding. From how they are used, these are the DataBindingComponent, the ObservableBoolean and the library's R.id.dataBinding. The casts show that the values always are those types. Only the names are unclear, and they tie the class to identifiers that do not match the androidx.databinding package. I plan to spell the types out by fully qualified name at each use and not add imports. That keeps the edit to exact one-for-one swaps, and it matches the sibling bindings (RequestListBinding, RecyclerItemBinding, CallHistoryBinding, ButtonCardBinding), which get the same treatment. In ButtonCardBinding the second field becomes ObservableField and not ObservableBoolean, so I have to map each old name to its own target type rather than do a blind replace.

Behaviour should not change. The slot count of 3, the single observable slot, the bindings indexes and the onChangeRoot dispatch all stay as they are. The short calls ViewDataBinding.a and g() also stay untouched here, so they probably still need a look to confirm they resolve against the library. A test should inflate the layout, confirm the root view carries the binding under R.id.dataBinding, and toggle showList to check that emptyText and recyclerView visibility flip.